The product detail log presenter no longer fits the modules around it. The `toYesNo` helper now lives in `app.util3`. The typed banner and artist-home events expose their data under different property names. The screen now has to start the presenter's logging from an `app.event3.BaseEventViewModel` and read the product uuid, search word and keyword channel back from the presenter. The presenter should build against these modules, the screen should be able to do both, and the same events and properties (product uuid, artist uuid, badges) should still be logged as before.

Right now the presenter takes `productUuid`, `searchWord` and `keywordChannel` as private assisted values. It has no way to attach itself to a view model from outside. It builds its badge properties through `AppHelper.toJsonArray` and imports `toYesNo` from `app.util`. For the typed banner it reads `event.item` and branches on `event.type`, and for the artist home click it sends `event.link` as the artist uuid. The surrounding code has moved. `toYesNo` is now in `app.util3`, as other loggers in this change also import it. The banner event now carries its values as `position` and `bannerType`, and the artist event carries its uuid as `option`. So the presenter has to follow those names or it will not build.

For the badges I want to drop the dependency on `AppHelper` and not chase wherever that helper may have gone. The values passed in are plain lists: the `mapNotNull { it.logValue }` results and `event.badges`. `org.json.JSONArray` has a constructor that takes a collection, so it gives the same JSON array with no extra module. I still need to check that `JSONArray` is imported in this file; I can see `JSONObject` imported from `org.json`, but I should confirm the array class is there too. The badges keep going into the same `numberProps` or `objectProps` maps they use today. I am not moving them between maps, because that would change what the backend receives.

For the view model wiring I prefer a small public `bind(viewModel: app.event3.BaseEventViewModel)` that simply delegates to the base observer's `observeLogs`. The other loggers in this change are taking the same route, for example a tracker whose `bind` forwards to `attach`. Callers get one stable name and the internals of `BaseLogObserver` stay hidden. The other choice would be to make the screen call `observeLogs` directly, but that spreads knowledge of the base class into the fragment or activity. I also make the three assisted values public, with no setter, because the screen wants to read back the uuid, search word and channel it built the presenter with. `affiliateCode` stays private since nothing needs it from outside.

In the banner branch only `SHOWROOM` and `SHOWROOM_COUPON` produce an event, and that stays as it is. The property the `when` switches on gets renamed. The local `item` now takes its value from `event.position`. Before I finish, I need to check that how `item` is used further down still matches the type `position` has. Nothing at the top of the branch tells me that, and a mismatch would either fail to compile or log the wrong value. The same goes for `option` on the artist event: I should confirm it really holds the artist uuid and is not some other field.

Other places have to follow. Whatever creates this presenter needs to call `bind` with its view model, because otherwise nothing gets logged. Any other use of `AppHelper` or `app.util.toYesNo` in this area should probably be moved over the same way. The comment near the banner code about `productUuid` being non-null still holds, since the type of that value does not change.

A test should check a few things. A typed banner of type `SHOWROOM` or `SHOWROOM_COUPON` logs with the product detail page name and the showroom section, and any other banner type logs nothing. An artist home click sends the event's `option` value as `artist_uuid` together with the `product_uuid`. The badges property comes out as a JSON array holding exactly the non-null log values, and an empty badge list gives an empty array. Events the view model emits reach the presenter only after `bind` is called.